The points screen's sahifolio card and points header convert values that are already doubles into doubles again before formatting or comparing them. This affects current value, overall gain, 24-hour gain, wallet balance and total balance. The extra conversions add noise, probably trigger redundant-call warnings, and make it look as if these fields have some other type. I want the code cleaned up so these values are used directly. What the screen shows must not change: the same text, signs, colours and tracking strings, including the raw wallet balance text used in tracking payloads.

In the sahifolio block, the fragment reads `data.currentPointsValue`, `data.totalGainPercentage` and `data.gainPercentage24H`. Each one goes through a safe-call `toDouble()` and then an elvis fallback of `0.0`. The result is either passed to `Utils.formatDouble` or compared with `>= 0.0` to choose the gain colour and the "+" prefix. In the `pointsUpdated` observer, `walletBalance` and `totalBalance` are each copied into a local through `toDouble()`. The wallet local is then stringified into `walletBalance` and formatted into `sahiPoints`. The total local is formatted into the `tvSahiPoints` header.

These fields are probably already declared as nullable `Double`, so every `toDouble()` is an identity call. The code compiles today and no other file needs to change, but that does not mean the types already fit what `Utils.formatDouble` and the comparisons expect, since `toDouble()` also exists on `String` and `Int`. The redundant calls are the whole problem. They hide the real types and add a pointless local in the observer. The comment on `walletBalance` already calls the value "raw Double text (e.g. "150.0")", which fits the source being a `Double`. I still want to confirm the model declarations before I edit, because removing the calls from a `String` or `Int` field would either fail to compile or change the output.

I considered keeping the temporary locals and just renaming them. The locals only existed to hold the converted value, though. With no conversion, `walletPoints` and `totalPoints` from the `let` blocks are clearer as they are. I also considered a shared helper that formats a nullable double with a zero fallback. That would be a larger refactor than this cleanup needs, and the inline elvis to `0.0` is short enough. So I drop the `toDouble()` calls, keep each `?: 0.0`, and remove the two locals.

Edge cases stay as they are. A null gain value still falls back to `0.0`, which passes `>= 0.0`, so it still gets green text and a "+" prefix, as the existing comment describes. Negative values still take the other branch with an empty prefix. A null `walletBalance` or `totalBalance` still skips its `let` block entirely. In that case `observeSahifolioData` is not called from that path and the header text is left untouched. `walletBalance` comes from `Double.toString()` exactly as before, so tracking payloads keep the same format. The ordering also stays the same: `sahiPoints` is set before `observeSahifolioData()`, which the comment requires because `setSahifolioData` reads it.

Tests should fix the visible output for a handful of inputs. These are a positive, a zero, a negative and a null gain percentage, each checked for the prefix and colour choice, and the formatted current value with a null fallback. On the observer side, a wallet balance such as 150.0 should produce the raw string "150.0" for `walletBalance` and the `Utils.formatDouble` result for `sahiPoints`. A non-null total balance should update the header through the `sahi_points` format. A null wallet or total balance should leave the corresponding state unchanged.